The VPN service base class still carries the unclear numbered name `DividerVpnService3`. Every caller refers to it by that name. The class should go by the plain name `DividerVpnService` everywhere, so the code reads clearly and future references don't spread the numbered name.

In MainLink2, close() reports MAIN_LINK_LOGOUT through the companion call DividerVpnService3.notifyState before it clears running and stops linkChannel. The file also imports the class under that numbered name. Callers elsewhere do the same through notifyState, instance, and type references. These include LinkChannel, BoostStartCoroutine, BoostController, BoostProcessManagerImpl, BoostProcessBinderProvider and ObserveVpnStateCoroutine. SdkVpnService also subclasses it. The suffix carries no meaning that I can find, so I am renaming the class to DividerVpnService rather than adding an alias. An alias would keep both names alive.

This is a pure rename. In this file only the import and the notifyState call change. The order inside close() stays as it is, so the logout state is still sent before running is cleared. The class declaration and any manifest entry naming the service probably need updating too, and I still need to check those. The check is that the project compiles and that the boost flow still emits the same state sequence.